When a photo is saved with a paid filter that hasn't been purchased, the free-use update event names the filter by its group id. Everything else refers to filter packs by pack id, so the update can miss the intended pack. The event should carry the pack id.

In the save handler for a not-yet-purchased filter, the code updates the free-use count for the active group's productId. It then posts a FilterRange event built from activeSubGroup.groupId. The store code is moving to one identifier per pack. FilterStoreBottomDialogFragment now passes and logs packId instead of packetId. FilterStoreCardFragment reads productId instead of purchaseId and name instead of groupName, and its events already use packId. Whatever consumes FilterRange probably matches packs by that same id. If groupId and packId ever differ, the event is ignored or updates the wrong pack.

I'll post FilterGroupBean's packId and leave the count argument as it is. I could teach the subscribers to accept a group id instead, but that would keep two identifiers in circulation. I still need to check every FilterRange subscriber and compare against packId. A test should assert that the posted event's id equals the selected group's packId.